On Android 7.0 (API 24) and newer, the app no longer reacts when network connectivity changes, because the receiver declared in the manifest is never triggered. Whatever work depends on connectivity changes should run on these devices the same way it does on older Android versions.

Today `TEApplication.onCreate` initialises a few things, creates the notification channel, then sets up Firebase. Connectivity changes are handled only by `NetworkChangeReceiver`, which is declared in the manifest. From API 24 the system stops delivering the CONNECTIVITY_CHANGE broadcast to manifest-declared receivers, so on newer devices that receiver silently never fires. The broadcast still reaches receivers registered at runtime, so I'll register an instance of the same `NetworkChangeReceiver` in `onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I'll guard it with `Build.VERSION.SDK_INT >= N` so older devices don't get the event twice, once through the manifest and once at runtime.

Registering against the Application context keeps the receiver alive as long as the process, so I don't need to unregister it. It only works while the process is alive, which seems acceptable here. `NetworkCallback` would be the more modern route, but it would mean rewriting the receiver's logic. I'll leave the manifest entry in place for pre-N devices. A test should check that one connectivity change on API 24+ triggers the receiver's handling exactly once.